The helpers in com.google.common.base that build web-view launch intents and help-center URLs have unreadable names, so call sites like openWebview in AppUtils are hard to understand and review. The helpers should carry descriptive names that say what they do, with behaviour unchanged, so the code is easier to maintain.

Right now openWebview and openWebviewWithTitle call a helper on the class u5d9_2 through a method named ʽ. It takes the key pairs "url", url and "needHeader" plus a boolean and returns an Intent, which the caller then points at WebviewActivity. Nothing about u5d9_2 or ʽ says that. Another method on the same class, ˋ, probably adds a language path to a help-center URL builder; I infer that from how it is called. I'll give the class a name that says what it holds and the two methods names that say what they build, and leave the arguments and behaviour alone.

I'm renaming rather than adding wrappers because a wrapper would leave the unclear names in place. The other option, inlining the Intent building at every call site, would repeat the same code many times. Every caller has to be updated, in both Java and Kotlin. That includes fully qualified references like those in AppUtils and the import lines elsewhere. Other files probably still need a look. A compile check, plus a test that the intent still carries "url" and the correct "needHeader" value, should be enough.